The settings screen is being split across several files, but its collapsible content block is private to this one, so the other settings files cannot reuse it. The global icon background colour can legitimately be unset, yet this block insists on a non-null colour. The two tab buttons also change the tab their own way instead of going through the screen's shared tab-switch behaviour. All three need fixing to keep settings consistent.

Right now ColumnScope.SettingsScreenCollapsibleContent is private, so the settings code being split into separate files in the same package cannot call it. Making it internal keeps it out of the public surface while letting sibling files use it. Its globalIconBgColor parameter is typed MutableState<Int>. The shared state is probably held as MutableState<Int?>, where null means no background colour, so the type here should be widened to Int? to match. Any use of that value inside this function that treats it as a plain Int still needs a look, because it now has to handle null.

The two tab buttons write 0 or 1 straight into selectedTab. That skips anything else a tab change should do, which probably includes saving the chosen tab, since there is a stored selected-tab setting elsewhere. I'd rather have both buttons call the shared tab-select actions, SettingsScreenSelectFirstTab and SettingsScreenSelectSecondTab, which take context and selectedTab and return a lambda, than copy that logic into each onClick. The swipe hint stays as it is. When context is not an Activity, the hint call resolves to null and the tab must still switch. A test should check that tapping each button sets selectedTab to the right index, still works with a non-Activity context, and that a null background colour is accepted.